Tapping "from camera" in the picture popup does not work. The popup has no way to receive the activity it needs, so the camera path can fail on a null activity. The camera is also handed an output location that does not point at the intended cache file. The photo should be captured into that cache file.

Right now `Popup_Picture` holds an `activity` field that nothing in this class sets. Its comment even warns that `openCamera` fails on a null activity if the field isn't set first. Inside `openCamera` I already build `outputImage` in the activity's external cache dir as "DecemberTwo.jpg". The `imageUri` passed as `EXTRA_OUTPUT`, though, comes from `Uri.parse` of a fixed string that looks like a provider authority glued to a filename. It has no scheme and is unrelated to `outputImage`, so the camera app gets a location that isn't the intended file. I'll add a constructor that takes the activity. That fixes the null-field problem at creation time instead of relying on callers to remember a setter.

To build the URI I'll use `FileProvider.getUriForFile` with the authority derived from `getPackageName() + ".fileprovider"`, and `outputImage` as the file. That ties the authority to the app rather than to a copied example name. Other things still need a look: whether the manifest declares a matching provider and a paths resource that covers the external cache dir, and whether callers construct the popup with the new constructor. The intent may also need `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write. A test should check that the returned URI uses this authority and maps to `DecemberTwo.jpg`.